Throughout the app, emptiness checks on strings are written as `StringUtils.isEmpty((CharSequence) x)`, where `x` is already a `String`. The casts add noise to every call site, in the shopping cart screen, payment, search, dialogs and config code. They make readers wonder whether some overload is being dodged. I want these checks to read as plain `StringUtils.isEmpty(x)` everywhere, with no change in behaviour. Null and empty values must still be treated exactly as they are today.

In `ShopCartFragment`, every guard around the customer id and the jump URL calls `StringUtils.isEmpty((CharSequence) ...)` on a local `String`. This happens in the jump handling, the favorite request, `settlement()`, and the two places that fill `mCartRequest`. In each case the result only decides whether `setCustomerID` runs, or whether a web fragment starts. The cast does nothing at runtime, since a `String` is already a `CharSequence`. It is pure clutter, and the same pattern is repeated across many other classes.

The one thing I have to be sure of is that dropping the cast does not make the compiler pick a different overload. If the `StringUtils` in use has only a `CharSequence` version of `isEmpty`, the call resolves to the same method. If it also has a `String` or `Object` overload, the call without the cast could bind to it, and that version might treat null or whitespace differently. I still need to check which `StringUtils` is imported and what overloads it offers. I expect the behaviour to be the same, since the call sites already rely on null customer ids passing through safely. The simpler choice would be to leave the casts alone, but they suggest an ambiguity that probably does not exist. I also prefer not to wrap the check in a new helper, because the library call is already clear.

This has to be done as one sweep over every call site with the cast, not just this fragment. That covers `Pay`, `ShopCartCount`, `PersonalInfoFragment`, the search and ticket dialogs, `EnvConfig`, `ProcessUtils` and the others, so the codebase stays consistent. A test should confirm that null, empty and non-empty ids still control `setCustomerID` the same way. It should also confirm that an empty jump URL still skips navigation.